On the nearby-places screen, two things go wrong after a page of results loads. When a page comes back empty, the hint appears but the refresh indicator never finishes. When results arrive, the background work meant to run on them never runs. Both should behave correctly.

In the handler for a loaded page, when `resumed` is true and `pageList` is empty, the code posts the `AroundOfFindFragment$5` runnable to show the hint and then returns. The comment says the refresh-complete calls sit at the end, after the switch, so returning skips them and the pull-to-refresh spinner stays up. Changing that `return` to `break` leaves the switch and reaches those calls. The other early `return`, taken when the captured activity is unavailable, stays as is. I probably want to confirm that the tail code does not rely on a live activity.

The second bug is that `new Thread(new AroundOfFindFragment$6(this, pageList))` only builds the thread and never starts it, so that work is silently dropped. Adding `.start()` fixes it. A test should check two things: an empty page still completes the refresh, and a non-empty page actually runs the `$6` work alongside the `$7` UI update for both page 0 and later pages.